The custom rounded-corner image view is hard to read and review. Its constructor parameters, method parameters and locals carry generic names such as paramContext, paramInt1, paramInt2, paramCanvas, localPaint and a bare f. These names hide what each value means, especially the two integer style arguments. I want the names to follow the usual Android conventions so the class is easier to read and maintain. Drawing, measuring and every public signature must behave exactly as they do now. This is a readability cleanup only.

The class extends View and has the usual four chained constructors, a static dpToPx helper, drawStroke, createStrokePaint, an onDraw override and an empty setBackground override. The logic is simple, but the names make it harder to follow than it should be. The constructors take paramContext, paramAttributeSet, paramInt1 and paramInt2. In the four-argument form, nothing tells a reader which int is the default style attribute and which is the default style resource. In drawStroke, the dp-to-px result lands in a local called f. It is only a stroke width when it reaches createStrokePaint, which builds its Paint in a variable called localPaint. onDraw and drawStroke pass the canvas around as paramCanvas.

What is needed is a renaming pass to match the names Android's own View constructors use. That means context, attrs, defStyleAttr and defStyleRes, then canvas for every canvas, dp for the dpToPx input, strokeWidth for the value computed in drawStroke, paint inside createStrokePaint, and background for the setBackground argument. With those names, the constructor chain reads the same as the framework documentation, and the stroke code explains itself without the comments doing all the work.

I am keeping the scope to names and nothing else. The code invites other edits, such as the +0.5F inside dpToPx, which the Javadoc says only rounds once a caller casts to int, or the stroke Paint that is built once with whatever night-mode colour applies on the first draw. Changing either would change rendering, and folding a behaviour change into a rename makes both harder to review. Any fix for those belongs in its own change. The existing comments and the Javadoc example of 0.51 dp at 440 dpi giving 1.9025 stay as they are, because none of them refer to the old names.

Shadowing is the main hazard to check. The fields involved in these methods are contentBounds, cornerRadius, cornerRadii, strokePaint, clipPath, image and needStroke, so none collides with context, canvas, paint or background. I still need to confirm the class has no field named strokeWidth, dp or paint that a new local would quietly shadow. There is also a method near the top of the second section that returns dpToPx(getContext(), 0.51F), and its name needs a look to make sure the new local in drawStroke does not read as a confusing duplicate. Inside drawStroke, the new context local holds getContext(), which is what the old localContext held, so isNightMode and dpToPx receive the same value. The unused background parameter in the empty setBackground is harmless.

Parameter names are not part of Java's binary or source contract for callers, so no other file needs to change. XML inflation still goes through the two-argument constructor, and subclasses or code calling dpToPx and isNightMode compile unchanged. I should still search the project for reflection or documentation that mentions the old names, though that is unlikely.

Since behaviour must not move, the right test is that nothing observable changes. Existing tests should pass untouched. A small unit check on dpToPx is worth adding: at 440 dpi, an input of 0.51 should return about 1.9025, which pins the current formula, including the added 0.5. A rendering or screenshot check of the view with and without needStroke, in day and night mode, would confirm that the clip, the image draw and the stroke look the same as before.